Loading the first-tip JSON asset in SdkActivity can silently come up short. A single read call is not guaranteed to fill the buffer, so only part of the file may be decoded. The whole asset, sized by available(), should be read before parsing.

Right now SdkActivity opens "mellalor_first_tip.json", treats is.available() as the full size, allocates a buffer of that size, and calls is.read(buffer) once. It then decodes only the len bytes that read returned. InputStream.read may return fewer bytes than requested, so the JSON can be cut off. The comment presents this as intended, but truncated JSON is still broken. I could loop over read myself. Wrapping the stream in DataInputStream and calling readFully is shorter and throws EOFException if the stream ends early, instead of quietly handing back a partial buffer.

After readFully returns, len is simply sz, so the existing len > 0 check and the decoding code stay as they are. I'll fix the comment, add the import, and treat the asset-byte reader in AndroidTool the same way. A test should use a stream that returns data in small chunks and check that the full JSON is decoded.